The page reader tests open the Read screens by counting menu positions, so any reorder of the menu silently opens the wrong screen. The continuous-scroll test flips the setting by writing the stored settings directly, so it never checks the switch a reader actually uses in the open reader. The auto-scroll test also checks its result at a fixed moment instead of waiting for the scroll to finish. The tests should reach Nitnem and Guru Granth Sahib by their visible menu labels. They should toggle continuous scroll from the reader's own settings sheet. They should also wait until auto-scroll really reaches the bottom.

Right now both tests start through Menu.startApp and open screens with Menu.open(search, 2, 2) or Menu.open(search, 2, 1). The numbers say nothing about what is being opened, and they break quietly if an entry moves. The reader is then picked up with Screen.next. I want these steps to read as a user would describe them: open "Read", then "Read Nitnem" or "Read Guru Granth Sahib", and take the next activity. The other reading tests (the index test, the verse marks test) are moving to the same AppHost label-based menu helper and AppHost.next. Keeping this file in step means one way to navigate across the suite.

In the auto-scroll test I currently assert right after a fixed AppHost.frames(4000). At that point I check that the shabad list can scroll up and that playIv is no longer selected. Whether the page has hit the bottom by then depends on content length and frame timing, so a plain assertFalse on the play toggle is a guess. I'll instead poll with AppHost.await until playIv is deselected, allowing up to 20000. Only after that will I check that the current page's shabad_rv can scroll vertically upward. This order states the actual claim: the toggle switches off once the bottom is reached, and by then the list has moved.

The continuous-scroll test is the bigger gap. It sets continuousScroll on an AppSettingsModel and saves it through AppSettingsManager before the reader even opens. So it never exercises the checkbox in the reader's top sheet, or the route the change takes back through the user's cloud settings. I'll open the reader first, tap btn_settings, and click continuous_scroll_v_cb. Then I move the pager to item 1 and check that page 0 has translated up by the pager's full height. The check is on the page left behind, not on the incoming page as before. I also assert that the pager height is positive. Otherwise a zero-height pager would make "-height equals translation" pass trivially.

Switching off is the same checkbox clicked again. After some frames, page 0's translationY should be back to exactly 0, meaning the pages lie side by side. I'm dropping the old follow-up that set item 1 and checked getCurrentItem. The pager is already on item 1 by that point, so it would prove nothing new. The settings imports this file used for the old approach probably become unused and should go.

What these tests must pin down: navigation by label lands on the right screens. Auto-scroll ends with the toggle off and the list scrolled down. The reader's own switch drives the vertical stacking both on and off, without the test touching stored settings directly.